Composable lambda classes currently handle the composer through two runtime types. They cast it to `AbstractComposer` in `invoke` and in their content methods, and some of them then downcast it again to `ComposerCore` before calling `getSkipping` or `skipToGroupEnd`. This split makes every call site carry extra casts. It also ties the lambdas to two types. All of them should accept and use a single composer type throughout.

Right now `SettingsContentLambda.invoke` switches on `kind`, and every branch does the same thing: it casts the untyped composer argument to `AbstractComposer` and passes it to `content(AbstractComposer, int)`. `content` then hands it straight to helpers such as `RuntimeMaterialHelpers.animatedVisibility`, together with `ComposeFunctions.updateChangedFlags(this.changed | 1)`. Sibling lambdas like `PresetNameText`, `ScreenWrapperLambda` and `ScreenContentLambda` follow the same pattern. They also downcast to `ComposerCore` inside the `(changed & 11) == 2` skip check and before `startReplaceableGroup`. I want to collapse both types into `runtime.Composer` so the lambdas take it directly and the extra downcasts go away.

In this file the change is mechanical. I swap the import, replace the four casts in `invoke`, and change the parameter type of `content`. The switch structure, the `kind` dispatch and the flag handling stay as they are. The open question is the helpers. `animatedVisibility` and the other callees probably need to accept `Composer` now, so I have to confirm their signatures match. The remaining `AbstractComposer` and `ComposerCore` references elsewhere also need a sweep. A test should check two things. Invoking each `kind` with a `Composer` must still render without a `ClassCastException`. The skip path must still return early only when the `changed & 11 == 2` test passes and `getSkipping()` is true.